Across the activities that call the SOAP web services, the local variable that holds the response body is named `soapProvince1`. The name seems to come from an early province lookup, and it is reused everywhere, including in screens about expense write-offs, payments, certificates and projects, where it has nothing to do with provinces. Anyone reading these callbacks has to work out that it is simply the SOAP result. I want that variable to have a neutral, accurate name wherever this pattern occurs, so the code reads correctly. Behaviour must not change.

In this activity the same block appears in several `Observable.create` callbacks. Each one calls the SOAP service, checks `envelope.getResponse()`, casts `envelope.bodyIn` to a `SoapObject`, stores it in a local called `soapProvince1`, and passes it to `subscriber.onNext`. Some blocks then call `onCompleted`. Others do not, and emit `onError` in an `else` branch instead. The error texts differ too: mostly "error", and in one place "获取信息失败,请联系管理员" and "暂无数据". Nothing in any of these blocks is about provinces. The variable is just the response body, so the name misleads anyone who reads it as meaningful.

The cause is plain copy-paste. The same snippet has spread through many activities and fragments, so the fix has to cover all of them, not only this file. I'll rename the local to `soapResult` everywhere it appears with this cast-and-emit pattern. That covers the other classes that share it, and the rest of the project still needs a search for any remaining `soapProvince1`.

I considered going further and pulling the repeated SOAP call into a shared helper, which the duplication clearly suggests. I'm not doing that here, for two reasons. The blocks are not identical: they differ in whether `onCompleted` is called, in their error messages, and in the `anyType{}` checks some other files perform. Folding them together would risk quietly changing behaviour on some screens. A pure rename carries no such risk and can be reviewed at a glance. A helper can come later as its own piece of work.

Edge cases are about keeping the edit mechanical. I'll change only the declaration and its one use in `onNext`. Existing quirks stay as they are. For example, in some blocks a null response has already raised `onError` before the second `if` runs, and some paths never call `onCompleted`. Trailing comments such as `// 得到返回结果` also stay. Each variable lives only inside its own lambda or anonymous class, so the new name cannot collide with another local. It also can't shadow any field used later, unless some class already has a field called `soapResult`, which I'll check while compiling.

There is no new logic to test. What matters is that the project compiles and each screen's subscriber still gets the same `SoapObject` as before. A quick run through a couple of the affected screens, with data and without, should show the same lists and toasts as now. If there are instrumentation tests around these activities, they should pass unchanged. A final search for `soapProvince1` across the project should come back empty.